In the AP Wi-Fi setup fragment, the local variable names around the TCP requests are misleading. The message sent first is the password fetch but is called `switchMsg`. The server address is held in a variable called `replace`. Readers misread what is being sent. Rename them so the names match their contents, without changing behaviour.

When `tcpRet == 0`, the code builds one message with `buildMessage()` and stores it in `switchMsg`. It then builds `resetMsg` and sends both through `NativeAgent.getInstance().sendTcpMsg`. The comment right above says the first request is the password fetch and the second is the server address, so "switch" names the wrong thing. In the message-building code, `amReachNewIP` has its "https://" prefix stripped into a `var` named `replace`, which is then written under the "addr" key of a "server_set" request. That name only says how the value was made, not what it is.

I only rename local variables: `passwdFetchMsg` and `serverAddr`. I leave `buildMessage` and `buildResetMessage` alone, because the change is meant to stay local and renaming methods could reach other callers, which would still need a look. The send order, the lengths passed and the JSON keys all stay the same. A quick check that the same two payloads still go out in the same order is enough. No new behaviour needs testing.